The endless adapters misbehave in two ways. The list variant returns no row at all for an ordinary position, so rows come out empty instead of showing their item. The recycler variant treats an empty page from the backend as "not loading any more" but still asks for more the next time the last item is bound, so it keeps requesting pages after the list has ended. Rows should show their item's text, and an empty batch should end loading until the list is cleared and refilled.

Today `EndlessListAdapter.getView` only tracks whether to ask for more and then hands back `convertView`. When no view is recycled, that is null. `SimpleAdapter` defines no `getView` of its own, so nothing actually draws a row. I'll give `SimpleAdapter` a default `getView`. It inflates `android.R.layout.simple_list_item_1`, or reuses the convert view, and sets the item's text. The endless adapter then returns `super.getView(...)`. That keeps subclasses that build real views working, and it beats having each endless subclass inflate rows itself. In the test I call `getView` with a real `ListView` as parent and check that `text1` reads "b" at position 1.

In `EndlessRecyclerAdapter.addAll`, an empty list currently only clears `mIsLoading`. Binding the last position then triggers another load. I'll also set `mLoadMoreItems` to false, since an empty page means the end of the data. This forces a reorder of the recycler test. The empty batch used to come early and expected another load. Now it has to come after the error case, and a bind at the last item afterwards must not raise the count. The counts in between drop by one. The final step pins down that `clear` plus a fresh `addAll` asks for more again. I still need to check that `clear` actually restores `mLoadMoreItems`.

Separately, `StaticListView.setAdapter` keeps the old adapter's child views. Repopulating the basic stats table therefore leaves stale rows, such as the old price. I'll clear its views and `mItemViews` there. The weapon detail test repopulates with another weapon and checks that the new price appears and the old one is gone.